In "my service orders", tapping any order the user placed opens the payment-result screen with the service code, even when the order is still unpaid. That screen is wrong for an unpaid order. Only paid orders should open the service code. Other orders, including unpaid ones, should open the order detail. The detail's review button should appear only when the order actually awaits a review, so users aren't offered a review of an order they haven't paid for.

Right now the row click in ServiceOrderListActivity has two branches. A received order opens ServiceOrderDetailActivity with the provider flag set. Every other order goes to ServicePayResultActivity, whatever its status. The status is already read for the row, so the fix is to decide from it. I'll treat WAIT_SERVICE, WAIT_REVIEWS and END as paid. A paid order placed by the user keeps going to the pay result. A received order, or any order that is not paid, opens the detail, and the provider flag comes from received() rather than always being true. I prefer listing the paid states explicitly to using "not WAIT_PAY". Other states, such as a cancelled order, also have no service code worth showing. That choice puts them on the detail screen.

The detail screen also needs a change. Its review button is always shown for the user's own orders. Once the detail loads, I'll show the button only when the screen is not in the provider view and order_status_id equals WAIT_REVIEWS, and hide it otherwise. That means keeping the button as a field. The class comment and the list's header comment need updating too. For a test, book a service and leave it unpaid, then open it from "my service orders". It should land on the detail, show the address, and show neither the pay-success text nor the review button.